RoundingUtils.runWith spells out fully qualified kotlin and kotlinx type names inline, so its signature and body are hard to read. The neighbouring FlowBuilder.launchIn has the same clutter. Both should read cleanly with ordinary imports. Behaviour must stay the same. The class doc comment should also describe runWith alongside createScope.

Right now runWith takes a kotlin.coroutines.CoroutineContext and an Object block. It casts the block to kotlin.jvm.functions.Function2 and hands both to kotlinx.coroutines.BuildersKt.runBlocking. Every type is written out in full inline. That is noise, not a naming clash, so plain imports for CoroutineContext, Function2 and BuildersKt are enough. The method signature, including the InterruptedException clause, the parameter order and the unchecked cast all stay exactly as they are. I also widen the class doc comment so it mentions runWith next to createScope.

FlowBuilder.launchIn gets the same cleanup: imports for Job, Flow, FlowKt and CoroutineScopeKt. Before adding each import, I still need to check that none of these simple names collides with a type already imported or declared in either file. This is purely a source change, so no behaviour test is needed. Compiling both classes is the check.